The request and response models in this file, and the other config, ad and SSO models, mark their JSON keys with an annotation whose import path and name, `d9.b_2`, are unclear. The `attributes` field uses a type, `c9.u_2`, that is just as hard to read. Nobody can easily tell what maps these fields or what the types are. The models should use the standard, readable Gson annotation and JSON object type, and the wire keys must stay exactly as they are.

Right now the keyed fields of the registration body and PushInfo in RequestData, and those in ResponseData and the landaZo model classes, carry `@b_2("key")` from `d9`, and the attributes property of the data class near the bottom of RequestData is typed `u_2?` from `c9`. The key strings are plain (pushInfo, app, os, deviceInfo, deviceIds, pushToken and so on). These annotations probably give the JSON names Gson uses, and `u_2` probably plays the role of a JSON object. I'll switch to `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonObject`, which say what they do. A local alias would only add another layer of names. Every key string has to be copied over unchanged, because a renamed key would silently drop a field from the registration body or leave a field null on parse. I also need to keep the existing use-site targets. The domain config models use `@field:`, the remote ones annotate constructor parameters, and the PushInfo fields keep `@JvmField`.

This runs across many files, so I'll change every `b_2` import and usage in one pass. That includes the doc comment on AdTagRemote that names the annotation. Afterwards I'll search for any remaining `d9.`/`c9.` references and for callers that build or read `attributes`, because those still need a look if they depend on `u_2` methods. A test should serialize a populated RegistrationRequest-style object and a PushInfo and assert the exact key names. It should also parse sample JSON into AdConfigRemote and CompleteSSOResponse and confirm that snake_case keys like `monetization_id` and `user_id` fill the right properties.